Synchronizing coupon bookmarks gives nothing back today. A caller such as the bookmarked-coupons list has to make a second call to get the list that synchronization has just settled on. It also cannot tell whether that list came from the server or only from the device. Synchronizing should return the resulting coupon bookmark list together with whether it was synchronized with the server, which happens only when logged in. The list screen can then draw straight from that result and know whether server sync took place, without a second round trip.

Right now `synchronize(token)` in the coupon bookmark repository returns Unit. Without a token it rewrites Room with the non-deleted rows, all marked `synced = false`. With a token it posts the device's unsynced, non-deleted coupon ids through `postBookmarkSync`. It then fetches the server list with `getBookmarks`, replaces every row with it marked `synced = true`, and calls `BookmarkChanges.notify(kind)`. The list the device ends up holding is never handed back, so the presenter has to read it again afterwards.

I'll make the interface method return a small domain result carrying the bookmarks and an `isSynchronized` flag. The flag is simply `token != null`, since only the token path talks to the server. In the token branch I already hold the served `SdaBookmark` list, so I'll keep it in a local and map it with `mapper.map` and `isSynced = true`. For the time I'll use the same `parseBookmarkTime(it.updatedAt) ?: EPOCH` fallback the Room rows get, so the returned list and the stored rows agree on time. I'd rather not re-read the database or call `fetchAll(token)` here: the served list is exactly what was written, and `fetchAll` with a token probably goes back to the server. In the no-token branch I'll return `fetchAll(null)`, which probably reads the device rows after the rewrite. I need to confirm that it leaves out deleted marks. The notify call stays before the return.

One edge case: the mapper gets the raw `salonId`, while the Room row stores `salonId.orEmpty()`. I should check that the mapper treats a null the same way, so the returned list matches what a later read would give. The class doc also needs a line saying what comes back.

The repository interface's signature changes too. Any other implementation or test fake of `CouponBookmarkRepository` must return the new type, and callers such as the synchronize use case and the coupon list presenter need a look so they use the result. Tests should pin down three things. With a token, the result is the server list, all synced, with `isSynchronized` true. Without a token, it is the device's non-deleted bookmarks with `isSynchronized` false. An unparseable `updatedAt` falls back to the epoch.